When a signed-in user transfers bookmarks from a legacy app backup, releases end up in the wrong lists. Planned releases appear as watching, watching ones as planned, and postponed and dropped releases are swapped too. The transfer screens also need to work when they are hosted by the transfer activity rather than the main app's navigation. Each release from the backup should land in the list that matches its old status.

In `TransferBookmarksFragment` the lists read from the backup database are handed to `presenter.transferBookmarks` as bookmarks, plannedToWatch, watching, watched, postponed, unwatched. The presenter's parameters probably expect watching before planned and unwatched before postponed. Because these are all lists of ids of the same type, the compiler does not catch the mismatch, and each pair's contents are sent under the other's status. I'll reorder the call to bookmarks, watching, plannedToWatch, watched, unwatched, postponed. I'll check that against the presenter's signature rather than trust the variable names. Named arguments would guard this better, but I'll keep positional ones to match the style already used at the call site.

The other half is hosting. The transfer screens extend `BaseFragment`, whose navigation probably assumes the main activity. Under `TransferActivity` with its own `fragNavController`, calls such as `navigation.back()` would not reach the right stack. I'll make the transfer fragments extend `MvpAppCompatFragment` directly and add a small `Fragment.fragmentHost()` extension that casts `requireActivity()` to `TransferActivity`. Navigation like going back after a sponsor transfer then goes through that activity. `onTransferFinished` in the sponsor fragment loses its `override`, since it no longer overrides anything from the base class. Anything else these fragments used from `BaseFragment` still needs a look.

A Robolectric test should start `TransferActivity` and open the bookmarks screen. It should then feed a temporary backup with statuses 1, 3, 4 and 5, run the transfer, and assert that each release id appears in the matching server list. It should also check that `bookmarks_layout` becomes visible after `onTransferFinished`.